The playlist cell class in the player UI is typed against a set of placeholder packages. Its interface, item scope, composer, modifier, per-item handle and key all come from names like functions.ComposableFunction3, lazylist.LazyItemScope, runtime.Composer, ui.Modifier, listui.LazyListItem and playlist.ItemKey, which are not real Compose or Media3 types. The cell should be written against real androidx Compose and Media3 types so it builds with the rest of the player UI. Its behaviour must stay as it is: full-width row, focus target per key, remembered click action, selection highlight and track content.

Today PlaylistItemCell claims to implement ComposableFunction3 and marks invoke itself as @Composable. It looks up its per-key entry in a map of LazyListItem, attaches it with ItemModifiers.attach, builds the content lambda through ComposableLambdas.remembered, and hands everything to y_2.g. None of those types exist in real Compose. The per-key entry is really a FocusRequester, the item scope is androidx LazyItemScope, and the composer is androidx Composer. I am moving the neighbouring cells, PlayPauseButtonItem and the speed item, over in the same way, so this one needs to match them.

An override of a plain Function3 cannot itself be @Composable. So the class implements Function3<LazyItemScope, Composer, Int, Unit>, and invoke forwards through the shared composeWith helper into a private @Composable content(scope). That helper runs a composable lambda with the given composer and passes only the force bit of changed. I considered writing the group and skip calls by hand, as the speed item still does in places. This class has no skip check and no explicit groups of its own, so the wrapper gives the same result with less code. The key type becomes Media3's Format, aliased as ItemKey so the field names and remember keys stay the same. The focus entry is attached with attachFocus. That helper still needs a look, because it should just apply focusRequester. The content lambda comes from rememberLambda with the same key 221185269 and currentComposer. It is cast to @Composable () -> Unit for y_2.g.

The edge cases stay as they are. A key missing from brushes still throws a NullPointerException from !!. The onClick is still rebuilt only when item, player or itemKey changes, and selected passes through unchanged. A test should check that focus reaches the right row's requester, that the click action survives a recomposition when nothing changes, and that the highlight follows selected.